When the dispatch material report request fails, the screen is left with an empty list and coming back to the activity does not fetch it again. A failed load should be retried on resume, so users are not stuck with a blank report.

Today `requestReport` clears `reportList` and calls `buildAdapter` to show an empty list before it sends the screenCode119 request. `buildAdapter` ends by setting `needsReload = false`, and its comment says that this empty rebuild leaves the flag false while the request is pending. So if the request never succeeds, nothing sets the flag back. Whatever resume logic checks `needsReload`, probably `onResume`, then sees false and does not retry, and the list stays empty.

My fix is to set `needsReload = true` in `requestReport`, right after the empty `buildAdapter` call. A successful response probably calls `buildAdapter` again and clears the flag. A failed one leaves it true, so the report is requested again on resume. I'd rather do this than add a reset to every failure path of the request. I also update the comment in `buildAdapter` to match. One thing to check is a resume that happens while the request is still pending. That would now start a second request, and the partly visible comment in `requestReport` about a request in flight may deal with this. Tests should pin three things: a failed request leads to a new request on resume, a successful one does not, and the flag is true right after `requestReport` starts.